The lifecycle task queue imports `DefaultLifecycleObserver` under the alias `LifecycleCallbacks`. Anyone reading the listener has to check the imports to learn what it really implements, and the alias name hints at an unrelated framework callback type. The code should refer to the observer by its real name.

Right now `LifecycleTaskQueue.LifecycleListener` implements `LifecycleCallbacks`, which is only an import alias for androidx's `DefaultLifecycleObserver`. The alias does nothing useful. It hides the real type, it makes search by the androidx name miss this class, and it suggests a connection to Application lifecycle callbacks that isn't there. I'll import `DefaultLifecycleObserver` directly and have the inner class implement it under that name. The type is the same, so `lifecycleRef` and whatever methods the listener overrides behave exactly as before.

An alias exists only at compile time, so I need to check whether anything else in the file still uses `LifecycleCallbacks`. The other files going in with this change probably drop the same alias too, and a project-wide search for `LifecycleCallbacks` will confirm nothing is left referring to it. Behavior doesn't change, so no new test is needed. The existing queue tests should still pass, and at minimum the module needs to compile.